When the screen helper opens an activity that shows a first-start guide, the test stays stuck on the guide and never reaches the real screen the user would see next. Screen tests should pass the guide the way a user does and land on the screen behind it.

Right now AppScreen builds the activity through the controller and checks peekNextStartedActivity. If something was started and the activity is finishing, it builds and shows that next activity instead. A first-launch guide neither starts anything nor finishes by itself, so next stays null and the helper stops on the guide. I want to press its skip button the way a user would, rather than seeding whatever preference the app reads. That keeps the test free of the app's storage details and follows the real path through the app.

I look up "skip" by name with getIdentifier, because not every activity has it, and I guard on next being null, name being empty, the view existing and being VISIBLE. After performClick I idle the main looper so any posted start runs. Then I peek again and let the existing finishing-and-start logic carry on. A test should check that a first start ends on the activity after the guide.